When SQL Server offline capture data is loaded, a numeric value that has a decimal part or falls outside the int range fails with a NumberFormatException, so the value never gets bound. Such values should be bound unchanged so that loading numeric columns works for all valid numbers.

In GeneratePreparedStatement, the branch that handles this numeric Oracle type binds an empty string as setInt 0. Any other string goes through Integer.parseInt and then setInt. Integer.parseInt rejects anything with a fractional part and anything beyond the int range, and throws NumberFormatException. The surrounding handler only rethrows SQLException, so these ordinary numeric values do not get bound. I could widen the parse to Long, but that still loses decimals. A BigDecimal built from the string and bound with setBigDecimal keeps both scale and magnitude, and the driver maps it directly onto an Oracle NUMBER. This needs an import for java.math.BigDecimal.

I leave the empty-string case as setInt 0. Text that is not numeric still throws NumberFormatException from the BigDecimal constructor, which matches the current contract, so I'll update the comment to say so. The intVal local is probably unused after this change, and that still needs a look. A test should bind values such as "12.5", a number larger than Integer.MAX_VALUE, a negative value and "" to confirm the bound value. It should also confirm that "abc" still raises NumberFormatException.